The track-info closures clear and reset the radio activity's dialog state through opaque static helpers such as Radio87637.access$5200. Nobody can tell from them which fields they touch. Make that state handling readable so the dialog flow is easier to follow and maintain.

In the Runnable that shows track info without fetched data, run() removes dialog 3 and then calls three static helpers on Radio87637. Their names (access$5200, access$5400, access$5000) say nothing about what they do. The matching listener closure follows the same pattern, and there the helpers line up with clearing trackInfoItem, clearing infoTask and zeroing trackInfoScrollY. I'm taking that same mapping for this closure. It still needs a look at the helper bodies to confirm.

I'll write direct field assignments instead of renaming the helpers. The closure already sets trackInfoTitle, showingTrackInfo and similar fields directly, so the direct style fits. The order should stay as it is: the item and task are cleared before the title is set, and the scroll position is reset before showingTrackInfo and showDialog(2). This means trackInfoItem, infoTask and trackInfoScrollY must be reachable from this class. If the helpers end up unused, they may be removable. A test should show that after run() the dialog opens with the item's title and description, the other info fields empty, scroll at 0, and no item or task left pending.